The editor-action handler calls `dj.a_2.m(textView)`, and it is unclear what that helper does. The same call appears across many classes, including view models, listeners and bindings. Readers should see an explicit, standard not-null assertion in each place, with no change in behaviour.

Right now, when the search action fires, `onEditorAction` passes the `TextView` to `dj.a_2.m`, hides the keyboard through `ViewExtensionKt.hideKeyboard`, and returns true. Other actions return false and get the default handling. The `a_2.m` name says nothing, so anyone reading this has to go and look up the helper. Its use here, and in the other call sites, probably means "assert this is not null before use". I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNull`, which states that intent directly. I still need to confirm that `a_2.m` really throws on null in the same way, so that behaviour stays the same.

I'm not removing the check altogether. A null `textView` would still fail fast before `hideKeyboard`, which is what the check is for. The same swap is needed in every other class that uses `dj.a_2`, including `a_2.e`, which becomes `Intrinsics.areEqual`. Each of those files also needs the new import. A test should check that the search action still hides the keyboard and returns true, and that other actions still return false.